The healthy life results screen has to decide whether to go straight to shopping or first offer the delivery-method menu. To do that it needs to read the saved delivery preferences and to store whether that menu should be offered. The shared preferences helper gives it no clear way to do either.

SharedPreferenceUtils already reads the delivery method through getDeliveryMethod under the DELIVERY_METHOD key, and everything goes through getPreferences(context). It has nothing that names what the healthy life flow needs. I'll add three small entry points. loadDeliveryMethods simply delegates to getDeliveryMethod, so the delivery data keeps a single storage path. setDeliveryShown writes the "DataShowDeliveryMethod" boolean. saveFlag is a generic boolean setter for other keys the flow uses, probably the onboarding flag.

I'm delegating rather than duplicating the Gson parsing so the two readers cannot drift apart. The key string is used literally in setDeliveryShown. Whoever reads it probably uses the same string, but I still need to check how it is read back. Writes use apply, so they are asynchronous. A test should launch the results screen, write the flag through these helpers, and assert that the result lands on the right destination: shopping directly, or the delivery-method menu.